The page-splitting logic in the detail page view stores the start offset of the last kept line in a variable named just `b`. This happens in three places, using `txtIsi` and `txtIsi2`. The name says nothing about what the offset means, so the "avoid a one-line page" check is hard to follow and easy to get wrong when someone edits it. Please give that offset a name that describes what it holds, in all three places. Pagination behaviour must stay exactly the same.

In each of the three pagination blocks, the code takes `getLayout().getLineEnd(lastVisibleLineNumber - 2)` on the text view. That is the end of the second-to-last visible line, which is the same as the start of the last visible line. It stores this value in `b`, then takes `subSequence(b, end).length()` of the text to get `jumlahBarisTerakhir`, the character length of that last line. The default is 50 in the first two blocks and 100 in the third. An empty catch keeps that default if the layout call fails. Nothing about this is wrong functionally. The problem is that `b` hides what the value is, and the first block already carries a comment explaining the length, which the variable name should back up.

I'll rename `b` to `lastLineStart` in all three blocks. The name says what the offset is, not how it's computed, and it matches how the result is used as the start of a substring. I'm deliberately not pulling the three near-identical try blocks into a helper. They differ in which view they read and in their defaults, and this task is only about clarity, so merging them would widen the change and its risk. The existing comment stays as it is.

Each variable lives only inside its own try block, so the rename can't collide with anything else. No other code refers to it. Behaviour is unchanged, including when `lastVisibleLineNumber - 2` is negative or the layout is null: the catch still swallows the error and the default is kept. A test only needs to confirm that page break offsets for a sample text come out the same before and after the rename.